The parameter names on the detail page's view callbacks don't match. The interface, the proxy, the activity and the header view each use different names for the same values (url/text/leftImg, maxRow/position/select, discountTag/url). This misleads readers about what each argument holds. Make each name consistent and accurate across all implementations.

Today TencentActivity forwards setVipSource, setSelectEpisodeData and loadPoster to episodeView and headerView. Its parameter names differ from those on TencentView and from those on the proxy. For example, loadPoster takes (url, text) here, (pic, leftImg) on the interface, and (topic, posterUrl) on TencentHeaderView. The int for setSelectEpisodeData is maxRow here, position on the interface and select in the proxy. A reader can't tell whether the second loadPoster argument is a poster URL or a caption.

I'll settle on one set of names everywhere: pic and posterUrl for loadPoster, source for setVipSource, and style for setSelectEpisodeData. I'll rename consistently across TencentView, TencentViewProxy, TencentActivity and TencentHeaderView. I'll also fix the proxy's setTidbitsAutoAlign and seekTo names and setLordMaticData on the interface. Only parameter names change, so signatures, argument order and behaviour stay the same. No test is needed beyond a clean compile. I should still check that "style" really describes what the caller passes.